The dashboard's bus-event collector is written against the old `kb` event helpers, which are moving to the `flow`/`flowkit` API. Port it so the dashboard still switches tabs on `UiState` events (Idle selects Home, Empty selects Offers) once the old helpers are gone.

Right now `collectBusEvents` passes `eventBus.events` straight into a `kb.EventFilter` (with `bus`/`clazz`) and hands `FlowUtils.collect` a `kb.EventCollectBlock` built with `onCollect`. The new `flow` versions take different parameter names, `upstream`/`type` and `callback`. The upstream is also expected as a `flowkit.EventFlow`, so I wrap the raw events as `EventFlow<Any?>`. `collectAction` now wants a function rather than the block object, so I pass `EventCollectBlock(...)::invoke`. I probably need to check `FlowUtils.collect`'s new signature to confirm that.

The new callback is untyped. So `BusEventHandler` has to become `(Any?) -> Unit` and compare the event against `UiState.Idle`/`UiState.Empty` itself. I could cast inside the handler instead, but equality checks already ignore unrelated values. The `UiState::class.java` filter still narrows upstream. A test should check that Idle selects Home, Empty selects Offers, and other states or non-UiState values change nothing.